API response handlers across the app test the server's "Status" field against a bare literal 0 to mean success. That makes the success check hard to read and easy to get wrong. We want every handler to compare against one named success code.

In this fragment's response handler, the code reads meta's "Status" and "Message" and hides rlLoading. It then checks status == 0 before clearing perSeekbeen and repopulating it. The comment there notes that the list is cleared only on success, so an error response keeps the previous rows. The same raw 0 check appears in many adapters and fragments, including the favorite-cancel adapters, ComplainFragment, StoreListFragment and AddressEditFragment. Nothing says that 0 means OK. If the server's convention ever changes, every copy has to be found by hand.

I'm referencing a shared ApiStatusCode.OK constant in the api package and importing it in each caller, instead of wrapping the check in a helper. A plain constant keeps every call site's control flow exactly as it is. ApiStatusCode.OK must equal 0 so behaviour does not change, including the keep-rows-on-error path here. Other callers beyond these still need a sweep. A small test should pin ApiStatusCode.OK to 0.